The view-binding classes for our fragments, including the chain shop add screen, do not use ButterKnife's published API. They import helper classes with unclear single-letter names, call methods like c, b and d, override a click method named a, and implement the Unbinder contract with a() instead of unbind(). Against the real library these classes probably neither compile nor let callers release bindings through unbind(). I want every generated binding to use the library's public helpers and names, with unchanged behaviour: the same views bound, the same click handlers, the same error texts.

The chain shop add binding takes a target fragment and a source view and fills eight fields: the avatar RadiusImageView, the name, phone, tel, address, location, password and confirm-password fields. It wires three clicks: avatar to clickAvatar, location to clickLocation, and the submit button to clickSubmit. For a view that is both a field and a click target it calls c_2.c with a description naming both, then c_2.b to cast that same view. For plain fields it calls c_2.d with the source, id, description and class. Click listeners subclass b and override a(View). The teardown override is also named a(), and it throws IllegalStateException with "Bindings already cleared." when the target is already null.

The trouble is that these names do not match the library. Unbinder declares unbind(), so an @Override of a() probably fails to compile. Any caller that releases the fragment's bindings through the interface would not reach this code. The helper imports from butterknife.c do not match the library's package either. Until the names line up, the bindings cannot be built against the real dependency.

I could keep small local adapter classes with the current odd names that forward to the library. That only adds an indirection nobody can read. I'd rather call the library directly. The mapping follows from the argument shapes. c_2.c takes the source and returns a plain View, so it becomes Utils.findRequiredView. c_2.b takes an already-found view plus a class, so it becomes Utils.castView. c_2.d takes the source plus a class, so it becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick(View). I keep every id, description string and class argument exactly as is, because those strings end up in the exceptions users see when a view is missing.

Some edge cases need care. The avatar and location views are fetched once and then cast, so the same View instance sits in both the field and the click slot, and avatarView and locationView keep holding it for teardown. The submit button is only a click target with no field, so it keeps just findRequiredView. The phone field is declared as TextView while its id looks like an edit field. I leave that class argument alone, since changing the field type is a separate question. The double-unbind guard and its message do not change. Moving to DebouncingOnClickListener probably means rapid repeat taps get collapsed, which I believe is the intended library behaviour. I'll confirm it matches what b did.

The same pattern runs through the sibling binding classes: goods upload detail, credit auth shop, loan margin withdrawal and the others. Each needs the same imports, method names, doClick override and unbind(), plus any doc comments that mention a(). The withdrawal binding also has a TextWatcher that keeps working unchanged. Call sites that invoked a() on an Unbinder to release bindings still need a look and will have to call unbind().

A test should inflate the chain shop add layout, bind it, and check that every field is non-null and of the declared type. It should perform clicks on the avatar, location and submit views and check that the matching fragment method runs. It should call unbind() once successfully, then again, and expect IllegalStateException with "Bindings already cleared.". Binding against a layout missing one of these ids should throw an error that carries the original description text.